The credits screens hold each row layout's measure policy in a local typed as `RowPolicy`. That is a type specific to this file's helpers, not the Compose layout abstraction the policy really is. Similar composables elsewhere in the project are moving their row and column policies to the standard `MeasurePolicy` type, so this file should match. The six row sites should declare their policy locals in terms of the standard layout contract. The screens should lay out exactly as before, and no arrangement, alignment, flag value or composition order should change.

In the credits composables, each Row is built the same way. The code calls `RowLayouts.measurePolicy` with a horizontal arrangement, a vertical alignment, the composer and an int flag, and stores the result in a local typed `RowPolicy`. It then reads the compound key hash and current composition local map and materializes a modifier. This repeats for the header row, the title row, the stats row (SPACE_BETWEEN with TOP, flag 6), the clickable card row, the row after the 8dp spacer, and the spaced-arrangement row under the white text. Every one of these locals names a narrow row-specific type, even though code further down only uses them as generic measure policies.

That narrow type is the problem. Related files that build rows and columns the same way are also switching from `RowMeasurePolicy`, `RowPolicy` and `ColumnMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. Their alignment locals move from `VerticalAlignment` and `HorizontalAlignment` to `Alignment.Vertical` and `Alignment.Horizontal`. If this file keeps `RowPolicy` while the rest of the code treats policies as `MeasurePolicy`, it stays out of step. It may also stop compiling if `RowLayouts.measurePolicy` is changed to return the general type; whether it is needs a look.

I am only changing the declared type of the six locals, not the calls. I could add casts where the policy is used, or keep `RowPolicy` as a subtype, but either would keep a redundant type around. The generic type is what the layout node actually takes. I am leaving the local alignment type `VerticalAlign` here alone. Some other files are changing their alignment locals, but this file's `centerVertically` locals are already passed directly into `measurePolicy`, and I'm limiting this to the policy type. Whether `VerticalAlign` should also become `Alignment.Vertical` is probably a separate decision, and I need to check what `Alignments.CENTER_VERTICALLY` is declared as.

The file must resolve `MeasurePolicy`. Other files gain an explicit import of `androidx.compose.ui.layout.MeasurePolicy`. I need to check whether this file already imports it, or whether it sits in the same package, and add the import if not. I should also check that nothing downstream of these locals calls a method that exists only on `RowPolicy`. If something does, narrowing to `MeasurePolicy` breaks it. From the surrounding code the locals appear to feed only the node setter, but I'll confirm at each of the six sites.

Several things must stay exactly as they are: the arguments, including the flag values 48 and 6, the `SpacedArrangement(spacing, true, new AlignmentLambda(4))` row, and the order of the calls to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and materialize. Composition behavior depends on that call order, and a type-only edit touches none of it. There is one more case to watch. If `RowPolicy` implements `MeasurePolicy` and `RowLayouts.measurePolicy` still returns it, widening the local is fine. If it is an unrelated type, the assignment fails, so the return type has to be settled project-wide first.

This is a pure type change, so the compiler is the main check. A behavioral test should confirm that the credits screen renders the same way. The header and title rows should stay vertically centred and start-aligned. The stats row should still spread its children with space between them. The tapped card should still call `onClick`. A screenshot or semantics-tree comparison of the credits screens before and after would confirm that layout output has not changed.